Pressing the commit button on the online-bank withdraw screen with the amount field left empty has no test coverage. The screen is expected to ask for an amount in a dialog ("请输入提款金额"), the dialog's 确定 button should close it, and no withdraw request should go to the server. Without a test, a regression could silently send an empty withdrawal or leave the user stuck behind a dialog that will not close. I want a test that pins this behaviour down for a verified account on a typical phone-sized screen.

The existing tests in WithdrawTest sign in through LocalServer, open DrawMoneyActivity, and reach the withdraw flows through the `open(draw, ...)` helper. They check list contents and toasts, but nothing covers submitting with an empty amount. I need a test that starts InternetBankDrawActivity from the "网银提款" entry, taps `R.id.mtixian_commit` without typing anything, and then looks at the dialog that appears. The account has to pass the identity check first, so I set `authentication` to "0" and save it through the account service before building the activities. That value probably means verified here, but I should confirm it against the activity's gate. Otherwise the tap may hit a different prompt.

To read the dialog I use `ShadowDialog.getLatestDialog()` and search its window's decor view for text. LotteryHallTest already has a `withText` helper that finds a view by its text. Reusing it is simpler than copying the lookup, so I import it. I assert that the "请输入提款金额" view `isShown()`, which is stronger than only finding it. Whether it is really visible depends on layout, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that measurement, and so visibility, is stable. Then I tap the "确定" button through `LocalServer.tap`, the same way the commit button is tapped, and assert that the dialog is no longer showing.

The last check matters most for safety: `server.called("command 1410")` must be false. I am assuming 1410 is the withdraw submission command, going by how other tests check server calls; I should check that against the activity before relying on it. A negative assertion with the wrong command name would always pass and prove nothing. This requires only test-side imports (Dialog, View, Config, ShadowDialog, LotteryHallTest). No production code changes.